The application accessor that returns the DialogHelper is named getUiManager. The name no longer matches the type it returns, which confuses readers and callers. It should be renamed to match DialogHelper, and every call site updated to use the new name, with no change in behavior.

DatingApplication.getUiManager() returns DialogHelper.getInstance(this), so every "UI manager" call is really a DialogHelper call. In GeoSearchMapFragment, showUsersList and dropFlirrtBomb go through it to show the user list dialog and the flirt bomb progress. BaseFragment and BaseRegistrationFragment already expose their own getDialogHelper() that wraps the misnamed accessor. I rename the accessor to getDialogHelper rather than keep an alias, because an alias would leave two names for one thing. The body stays the same, so behavior does not change.

Removing the old name breaks every caller at compile time, so they all have to move over. That includes FlirtBombCallback, which dismisses the progress tag that dropFlirrtBomb shows, along with NetworkManager, LocationManager, FlirtCastManager, TutorialManager, AuthFragment, the chat fragments, the listeners, and DialogHelper itself. A successful build is the main check. A test should probably confirm that the flirt bomb progress is still shown and then dismissed under FlirtBombCallback.PROGRESS_TAG.